The invite-friends screen no longer builds against the shared contact model and phonebook helpers. Marking a friend as invited, reading the phone's contacts and handling errors all use outdated shapes. Bring the screen back in line so it compiles and still marks only the tapped friend as invited.

Right now, when an invite succeeds, the fragment finds the friend's index and replaces that one entry with a copy flagged `invited = true`. The contact item now carries its selection as `isChecked`, so that copy no longer matches the model. I set `isChecked = true` on the same single entry and leave the others untouched, as the comment says. Reading contacts has the same kind of mismatch: `getContacts` is now an extension on `Activity`, so I call `requireActivity().getContacts()` instead of passing the activity in.

The error handler takes a non-null `String`. `ContactsFragment` now accepts `String?`, so the invite view state's error message is probably nullable as well, and I widen the parameter to match. The handler only flips to the empty view and never reads the message, so a null is harmless. A test should check that after an invite only the matching entry has `isChecked` set, and that an error with a null message still shows the empty view.